In the Timber and Balk calculators, toggling between volume and log-count input labels the field next to K with the wrong unit. The journal text also names a unit other than the calculator's cubic-metre label. Both should read correctly, and tests should guard them.

In both activities the check_button1 handler sets labels from the old value of ko before flipping it. The button text correctly names the mode it switches to. The unit beside K, though, comes out inverted: text_var / Text_var gets txt_m3 when ko is true and pieces otherwise, which is the unit of the mode being left. The Balk comment says onRestoreInstanceState sets these from the new value, so the click path should match that. Swapping the ternary branches is smaller and safer than moving the label update after the flip, because the button-text line depends on the pre-flip value. The journal string also uses R.string.unit_t_ where the volume unit belongs, so I'll use txt_m3 in both branches in both classes.

In TimberTest's timber and balk tests, after the existing save-and-reopen checks, I'll check that the journal contains " 1 куб.м. = 5.31 " and " 1 куб.м. = 23 ", on the assumption that txt_m3 renders as "куб.м.". I'll also click check_button1 on the reopened activity and assert that text_var shows unit_piece, since switching to a count should label the field in pieces.